When a store content row is recycled to show a different conversation, a change event from that row still reports the first conversation and position the holder was bound with. Listeners should receive the item and position the row currently displays, so updates reach the right conversation.

In StoreContentViewHolder.onBindData, the view model and its change callback are created only on the holder's first bind. Later binds only hand the new item to the existing view model. The callback is an anonymous class that captures the final parameters customerConversation and position from that first call. Once the holder is recycled, mListener.onChanged keeps receiving the stale conversation and index, even though the view model now shows something else.

I'll keep the create-once structure and store the current conversation and position in holder fields, mConversation and mPosition, updating them at the top of every onBindData. The callback will read those fields. Rebuilding the view model on each bind would also work, but it throws away the reuse the comment describes. A test should bind a holder, rebind it with a different item and position, fire the change, and check that the listener receives the second pair.